The Salesforce (Krux) tracker logs through `AppLog`, a helper imported from a package whose name, `Cf`, is unclear. It also takes the Krux segments listener from an equally unclear `qc` package instead of the SDK's own `com.krux.androidsdk.aggregator` package. Other analytics classes are moving to Timber, so this tracker should log through Timber too, with the same messages, and import the listener from the SDK. That keeps analytics logging consistent and the dependencies readable. Tracking behaviour must not change: what is sent to Krux, the local logger call, and the `enabled` gating.

Today `SalesforceTracker` writes its diagnostics with `AppLog.i`. Three calls are format-string calls with arguments, such as "trackEvent %s %s" with the event id and properties, and "trackScreenView %s %s %s". `getSegments` and the consent and AAID branches log plain interpolated strings. The class implements `SegmentsListener` for the `getSegments(formattedSegments: String?)` callback, and that type comes from `qc`. The install listener and the impression tracker have the same dependency on unclearly named helpers and are moving to Timber alongside this one. I'd rather make this file match than keep a second logging path alive.

Timber fits because its `i(message, vararg args)` uses the same %s formatting, so every call maps one to one with identical message text. The other option would be `android.util.Log`, but it takes no format arguments, so each call site would need `String.format` and a tag. A thin local wrapper would just be another `AppLog` under a new name. For the listener, I point the import at `com.krux.androidsdk.aggregator.SegmentsListener`. I still need to check that the Krux SDK version we build against exposes it there with the same `getSegments(String?)` signature.

There are two edge cases. Timber only formats when arguments are present, so a segments string containing '%' in the no-argument `getSegments` call should not break. More importantly, Timber prints nothing unless a tree is planted. I should confirm the application plants one, probably in debug builds, or these logs quietly disappear. The logic around the logging stays as it is. `trackEvent` still always calls `logger.trackEvent(TAG, ...)` before the `enabled` check. Firing to `KruxEventAggregator` still happens only when `enabled`, and the disabled path logs "Salesforce Tracking disabled, skip". The consent branch still chooses "aaid" or "other" based on `aaid.isNullOrBlank()`.

A test should plant a recording tree. With tracking disabled, `trackEvent` should still reach the analytics logger and emit both the "trackEvent" line and the skip line. `trackConsent` should log "consentSetRequest" with the properties. It should also check that nothing in the module still depends on `Cf.AppLog`.